The Child Assessment review and report screens have no working tests, and the test host helpers do not drive the main looper the way a phone does. Delayed work, such as spinner updates and rows from chained requests, never runs. We need tests that cover the review filter, PDF generation and the active-reports list.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` with no duration, and `settle` calls `shadowOf(Looper.getMainLooper()).idle()`. Both only run tasks that are already due. The clock never moves, so anything posted with a delay stays queued. That probably includes adapter refreshes and view posts that the Child_Assessment spinners and report rows depend on. The fix is to advance the main looper by 20 milliseconds on each pass, which matches the real sleep in the `waitFor` loop, so frames and delayed posts run the way they would on a device. I considered bumping the clock once at the end, but delayed work can queue more delayed work, so the time has to move on every iteration. The final plain idle in `waitFor` stays as it is.

This helper change comes with other work. `ParseController` moves to a single-thread executor so requests finish in order. `Child_Assessment` gets a default type when none is given and clears old reports on each load. New tests should check the type filter row count, the PDF download link and hidden main layout, and that only active reports are listed.